When a merchant has no logo, every screen that shows merchant info falls back to the generic "label" placeholder image. That includes the platform product card, merchant headers, merchant lists and the location/contact component. Merchants without a logo should instead get a placeholder that is meant for merchant logos. That way logo-less merchants look consistent and intentional wherever they appear.

Right now `updatePlatformUI` binds `ivLogo` through `AppHelper.orDefaultLabel(entity.getMerchant().getLogo())`. It also passes that same label fallback into `locationComponent.setMerchantInfo`. The label default is a general-purpose fallback and is the wrong image for a merchant avatar. I'm adding a dedicated `AppHelper.orDefaultMerchantLogo` rather than changing what `orDefaultLabel` returns. `orDefaultLabel` is probably used for non-merchant images too, and changing it would silently alter those.

Every merchant-logo call site needs to move to the new helper. That covers `PintuanDetailActivity`, `AttentionMerchantActivity` (header, list item and contact view), `TeamProductFragment`, `LotteryDetailActivity`, `QRcodeActivity`, `MerchantChainListActivity`, and the platform entity built in `ProductDetailActivity`. `LocationAndContactComponent.setMerchantInfo` itself applies the fallback again, so it has to switch as well. Otherwise an already-defaulted value would go through the label logic.

The edge cases are a null or empty logo string, which should yield the merchant default. A real URL should pass through unchanged. A test should pin exactly those two cases for `orDefaultMerchantLogo`, and check that `orDefaultLabel` behaves as before.